Several spots in UnitCalc wrap values in conversions that do nothing. A formatter's output gets passed through String.valueOf even though it is already a string. A parsed double gets boxed into a Double only to be unboxed again. In strToDoubleAndBack, the parameter is reassigned just before it is returned. I want this noise cleaned up so the code reads plainly, with every output staying exactly the same.

In the unit-prefix branch, result[0] comes from nf4.format(...). The exponent is computed by handing getExp a Double.valueOf(Double.parseDouble(value[1])), so the primitive is boxed and then unboxed again. The no-unit branch wraps nf5.format(...) in String.valueOf. Since format already returns a String, String.valueOf just returns that same string. strToDoubleAndBack assigns to its own parameter and then returns it. None of this changes behaviour; it only makes the lines harder to read. I'll drop the String.valueOf wrappers around format and pass the parsed double straight to getExp. That assumes getExp accepts a double or a Double, which I still need to check. If it takes a Double, autoboxing covers it. I'll also make strToDoubleAndBack return the expression directly.

I'm leaving result[2] alone. Its String.valueOf there turns a double into a string and is actually needed. Nothing here should change results, including the NumberFormatException on malformed input. The existing examples are good test cases. "4.7e-5" should still give "47.0000" with the unit prefix. "1.5e-3" with no unit should still give "0.00150". strToDoubleAndBack should still normalise, for example "1" to "1.0", and still throw on bad input.